On recent Android versions, taking a photo from the feedback web page fails. Tapping the camera option either crashes or returns nothing, because the app hands the camera a raw file path under public external storage. Camera capture on the feedback screen should work again on current devices, without depending on broad storage access, so drivers can attach photos to their feedback.

Today `takePhoto` builds an `ACTION_IMAGE_CAPTURE` intent that writes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and passes `Uri.fromFile(...)` as `EXTRA_OUTPUT`. On Android 7 and later, putting a `file://` URI in an intent throws `FileUriExposedException`. Later versions also restrict writes to public external directories. So the camera handoff breaks. The fix is to keep the photo in app-private storage and share it through a content URI.

I'll point `cameraDir` at an `images` subfolder under `getCacheDir()`. That needs no storage permission, and the file is only a transient upload. The URI comes from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'll add read and write grant flags so the camera app can write to it. `cameraFilePath` stays an absolute path, so the result handling that reads it back probably keeps working. That needs a check. This approach depends on the manifest declaring a `FileProvider` with that exact authority, and on a paths XML that exposes the cache `images` directory. Otherwise `getUriForFile` throws `IllegalArgumentException`. Both belong in other files.

The `@Override` on the three-argument `openFileChooser` is also dropped. That method is not part of the `WebChromeClient` API the project compiles against, so the annotation doesn't compile. It is still a plain overload, so older WebViews can call it.

A test should launch capture on an API 24+ device and confirm there is no crash. It should check that the photo lands in the cache `images` folder and that the upload callback receives it.